The music list's error path in MusicStore still records its expiry through BitmapHolder, an image-holding class that has nothing to do with caching JSON. Fetching and expiring the music list should go through a dedicated JSON network cache. A broken answer should still empty the list and make it expire at once.

Right now, when parsing the music list JSON throws an Exception or any other Throwable, MusicStore calls BitmapHolder.getInstance(context).saveLong(context, "key_music_expires", 0L). That zeroes the expiry so the next start refetches. The fetch-and-cache role is moving into NetJsonCache, which keeps responses in a DiskLruCache and stores max-age entries in the "net_api_max_age" preferences. NetJsonCache keeps a saveLong(context, key, maxAge) that simply calls saveExpires. So I can switch both catch blocks to NetJsonCache.getInstance(context).saveLong with the same key and 0L, and swap the import. I keep the call and key as they are rather than renaming to saveExpires, though either call stores the same "key_music_expires_now" and "key_music_expires_max_age" entries.

MusicLoadCallback also has to move to NetJsonCache and its JsonCallback interface. The GiftManager rename in EffectManager probably belongs to the same cleanup. A Robolectric test should check two things against a local server. A good list fills MusicStore. A non-JSON answer leaves the list empty, and "key_music_expires_max_age" reads 0 in "net_api_max_age".